The children's episode panel on the album detail page no longer builds against the reorganised detail-page code. The key pingback helper now sits in a different package. The action manager gives out its per-activity handler differently. The episode-space strip exposes its adapter under another name, and a space is now marked as selected rather than focused.

The panel should compile again and behave exactly as before. The space holding the current episode should still be marked, clicking an episode should still fire the same detail action, and next-space lookups and scrolling should still work. Without the panel, the detail page cannot ship.

Today the panel does four things with the space strip and the action manager. In setChildrenData it finds the space index for the current order through findSpaceIndex. If that index is above -1 and below the list size, it calls setFocused(true) on that entry and hands the list and index to mChildrenAdapter.setItems. When the next children data comes, it copies the adapter's items and marks nextChildrenPosition the same way. On an episode click it records the focused view, then asks DetailActionManager for the activity's handler and performs action 21 with clickItem.album. For scrolling and for computeNextChildrenPosition it reaches the strip's adapter through mChildrenLayout.getSpaceAdapter().

The surrounding code has been reshaped, and these calls now point at names that no longer match. The pingback helper has probably moved from the helper package to a pingback package. The action manager's lookup is now called forActivity, and its action method is now doAction. The layout's adapter accessor is getChildrenAdapter. The space model's flag is setSelected. The panel's logic itself is not wrong, so I want a mechanical follow-through and no redesign.

I could keep a thin shim: old-named methods on the layout or the model that forward to the new ones. That would leave two names for one thing. Worse, "focused" on a space entry would keep suggesting view focus, when what it really marks is the space containing the playing episode. Focus is tracked separately, through mFocusManager and the layout's getFocusPosition. So I rename at the call sites. The setSelected wording also matches how EpisodeContent describes the selected, playing album in the card below.

The guards must stay exactly as they are. In setChildrenData the index is used only when it is greater than -1 and less than spaceList.size(). In the next-data path the only check I touch is nextChildrenPosition < spaceList.size(). computeNextChildrenPosition still returns -1 when the layout is null, when its adapter is null, or when the adapter's count is zero or less. Otherwise it searches that adapter's items with a default of -1. In scrollFocusPosition the early exit when itemModel or adapter is null stays, with the adapter now fetched under the new accessor. The click still passes action id 21 and the clicked item's album, and the AppMethodBeat markers stay where they are.

Beyond this file, any other callers of the old names will fail to build the same way. Those still need a search across the project, especially other users of DetailKeyPingback's old package and of getActionHandler or performAction. Code that reads the space flag back, likely the space adapter's binding, needs a look too, so that it checks the selected state and not a leftover focused one.

A test should pin down four things. After setChildrenData, exactly the entry at the computed index is marked selected, and setItems receives that same index. An out-of-range index marks nothing. With an empty or missing adapter, computeNextChildrenPosition yields -1. Clicking an episode dispatches action 21 with that item's album through the activity's action handler.